The settings screen has no way to reach help. There is a help entry keyed "prefHelp", but tapping it does nothing, because nothing is listening for it. Users in settings should be able to open help the same way they open About or Feedback.

Right now onCreate in AppPreferences looks up feedback, locale, moreApps and about with findPreference, and registers the activity as the click listener for feedback, locale and about. The help entry is never looked up, so its clicks never reach the activity's onPreferenceClick. The fix follows the existing pattern: I look up "prefHelp" into a help field and call setOnPreferenceClickListener(this) on it, next to about. I don't add a separate anonymous listener, because feedback, locale and about all go through the one shared handler.

Other things still need a look. The help field has to be declared alongside the other Preference fields. onPreferenceClick needs a branch that actually opens help. The preference XML must really contain the "prefHelp" key, or findPreference returns null and the listener call crashes. The main screen is also gaining help and about buttons, so the settings entry should probably open the same help content. A test should click the settings help entry and check that help opens.